The embedded checkout crashes while working out whether to offer Google Pay when the Google Pay payment method has no Adyen payload, or when that payload is not valid JSON. A missing or broken payload should not crash checkout. It should be treated as if Google Pay were not configured.

Right now, when a GOOGLEPAY entry exists in getPaymentMethods(), the code force-unwraps adyenPayload with !!. It then builds a JSONObject from it and deserializes that through PaymentMethod.SERIALIZER. A null payload throws a NullPointerException. Malformed JSON throws inside JSONObject. A payload that is valid JSON but does not match what the serializer expects probably throws during deserialization. Any of these brings down the fragment, when the right response is just not to offer Google Pay.

I'll drop the !! and chain the let on adyenPayload, so a null payload gives a null googlePayMethod. I'll also wrap the JSONObject and deserialize calls in a try/catch that returns null. The code that follows already handles googlePayMethod being null, because no Google Pay entry at all gives the same result, so nothing else needs to change. Tests should cover a GOOGLEPAY method with a null payload, one with invalid JSON, and one with a valid payload, and confirm that the valid payload still deserializes.